The streaming account page tests have no check that an order can be modified from the order history. A user should be able to open a waiting order, raise its quantity and see the change reflected in the total, the confirmation flow and the history row. There is also no check that the tab titles take their text sizes from the language preference. The default setting uses mixed sizes, and switching the preference should make every tab uniform once the page is re-entered. Both behaviours are easy to break without anyone noticing, so they need regression coverage.

Today the streaming account page tests cover placing orders, status filtering and the summary history, but not the modify path. The order history is only checked for rows appearing. Tab rendering is not checked at all. The snapshot variant of these tests is also picking up order-history coverage, with cancellation and a preset filter. So the streaming side needs its own history-driven scenario, and modifying fits it best.

For the modify test I place a buy order with `AccountPages.placeOrder(true, 5, "60.15", "400")` and give the middleware a short pause. Then I open the `ORDER_HISTORY` tab through `pages.tab`, click the row matching "60.150" and press `modify_button` in the dialog. In the modify panel the quantity increment is wired to the view with id `quantity_down_button`. That naming is confusing, so I note it in a comment rather than let a reader assume the wrong control. One step should take 400 to 800. At 60.15 that is a total of 48,120, so I assert that the panel shows "Total 48,120.000" before placing the order. That catches a wrong step size or a stale total. I then go through the buy confirmation and OK dialogs using `dialogWith`, which waits for the dialog carrying that specific button. The final check is that the row "60.150 Waiting L 800" exists and that its text starts with "Buy 00005". That pins the side, the stock code and the new quantity on the same order line. `AccountPages.settle()` after opening the modify panel and after the quantity step avoids races with the panel redraw.

For tab sizes I read the `TabWidget` from the `tabhost`. I look up each tab's `android.R.id.title` and convert `getTextSize()` back to sp by dividing by `scaledDensity`. Comparing in sp keeps the assertion independent of the device's density. Under the default preference I expect 15, 15, 12, 13 and 15. The third and fourth tabs are shrunk, probably because their labels are longer.

Next I write `LANGUAGE_KEY` = 1 through `PreferenceStore.putInt` under `PreferenceKeys.PREFS_NAME`. Then I leave and come back to the page, because the sizes are probably applied only when the tabs are set up and not live. After that I expect all five tabs at 15. I use `pages.leave()` and `pages.comeBack()` rather than relaunching, which keeps the session intact. Whether the preference persists into later tests still needs a look. If it does, the default-size assertion could fail in another run order, so the fixture may need to reset the key.

The test imports needed are `TabHost`, `TabWidget`, `ArrayList`, `PreferenceKeys` and `PreferenceStore`. No production code should need to change for these tests. If the exact float comparison proves fragile after rounding, I may have to loosen it, but the sizes are expected to be whole sp values.